In the hotel list, when a page request fails with an error or a failure, the loading footer keeps spinning and the page counter stays advanced. The next load-more then skips the failed page. A failed page should be asked for again on the next load-more, loading should stop, and the user should see a message.

The list's callback for a page has two failure paths. Today onError only sets the footer text to "没有查询到相关酒店", and onFailure sets that text and shows msg. Neither path calls onLoad(), so the XListView refresh or load-more indicator probably never stops. Neither path rolls back pageIndex either. It was presumably incremented before the request, so the next load-more asks for the page after the failed one, and that page's hotels are silently lost.

In both paths I'll step pageIndex back by one and clamp it with Math.max(pageIndex - 1, 1), so a failed first page can't push it below 1. Then I'll call onLoad() to stop the footer. onError gets a toast, "网络失败请求失败，稍候再试", because it has no message of its own. This matches the toast the cancel-order dialog now shows in its onError. I still need to confirm where pageIndex is incremented, so the rollback matches it exactly. A test should check that after a failed page 3, the next load-more requests page 3, and that after a failed first page, pageIndex stays 1.